The extension that reports a Switch's state is named as if it flips the switch, yet it only returns isChecked. Readers of the settings click handler can think the value being saved has been inverted. The name should say that it only reads the state.

The Switch extension toggleSwitch returns isChecked and changes nothing. In SettingsFragment, the click listener on pushNotificationsSwitch passes its result to viewModel.handlePushNotificationsClick. The comment there says that result is what gets logged and saved as the new preference. The problem is the name. "toggle" reads like a state change, so someone could suspect the preference is inverted, or add a second flip to "fix" it. Behaviour is correct today: by the time the listener runs, the platform has probably already toggled the switch, so isChecked is the new value.

I'll rename the extension to isSwitchChecked and leave its body alone. I prefer that to reading isChecked inline, because it keeps one helper next to setSwitchChecked. In this file that means updating the import, the call, and the comment. Any other callers of toggleSwitch in the project still need a look. A test should confirm that the value handed to handlePushNotificationsClick after a click matches the switch's checked state.